When I edit a held item's display in one go (name, lore, hide-tooltip), the result is unreliable. A name can be applied even when the rest of the request is rejected, and it may be lost when the lore is written. The name should change only when the whole update is accepted, and it should survive the rest of the edit.

The handler in UpdateItemDisplayPacket parses nameJson and calls m_41714_ on the stack right away, or m_41787_ when the name is blank. It does this before it reads the tag with m_41784_ and rebuilds the display compound and the ShardsHideTooltip flag. That order causes two problems. An early return in the later lore handling, which is probably where checks happen, would leave the name already changed. Writing the display compound afterwards probably also replaces the Name the stack just got.

I'll parse and check the name first into a local, starting as null. A parse failure or a string over 128 characters still returns before anything is touched. I'll apply it with m_41714_, or reset with m_41787_ when it is null, only after the tag writes and just before m_6596_ and m_38946_. A blank name still resets. A test should check that both name and lore stick when both are set, and that a rejected request leaves the name as it was.